The pen settings panel does nothing when the active tool changes. The highlighter and the pencil end up drawing with the same pen style, and the style preset list does not show the styles that belong to the current tool. The highlighter should draw in a highlighter style and the pencil in a pencil style, each taken from the document's shipped styles. Each tool should keep the style last chosen for it when the user switches tools. Until this works, highlighting looks like ordinary pencil ink, which defeats the purpose of the tool.

At present `updateDocument` in `PenSettingsPanel` has an empty body, so a tool change does nothing in the panel. The panel already has `selectedStyle` and a `presetCombo` with placeholder and customize markers, but neither the combo nor the document's pen style depends on the tool. The drawing tools probably copy the document's style sheet onto new strokes, so every stroke comes out in whatever style the sheet happens to hold. The panel also has a `document` field that the attach path does not set from the dispatcher, and I need it here. I will assign it from `dispatcher.getModel()` next to `drawingContext`.

Inside `updateDocument` I will work out a style type from `penController.getCurrentToolIndex()`: index 1 is the highlighter, type 4, and anything else is the pencil, type 3. Only when that type differs from the one currently listed will I rebuild the combo from `StrokeStyleDialog.loadStyles(document, type)` and then re-add the two markers. Guarding on the type keeps the user's selection intact when `updateDocument` runs for reasons other than a tool switch. To remember a choice per tool, I will keep a map from type to style and restore from it on a switch. If a type has nothing stored yet, I will default to the first loaded style. After that I push the selected style's end paint and opacity into the document's `PaintStyle` sheet. I do this only when the selection actually is a `PaintStyle`. Otherwise the sheet stays as it is.

Edge cases matter here. If `loadStyles` returns nothing for a type, `selectedStyle` stays null, the combo holds only the markers, and the sheet is not touched. Rebuilding the combo fires selection events, and the existing guard flag may need a look so those events are not taken as user choices. Copying a style onto strokes also depends on the attribute element. It has to accept accessor keys such as the outline key and coerce numbers to the declared `Integer` or `Float` class. That needs to change in `TypedAttributeElement` alongside this work, or widths copied as other number types would be dropped.

The test should draw once with the highlighter and once with the pencil, in separate cells. It should then check the first stroke of each. The highlighter stroke should carry the first highlighter style of the shipped template, pen-color 0xFFFF00 and pen-width 12. The pencil stroke should carry black and width 1. That pins down both the per-tool listing and the copy onto strokes.